In the reasoning-item branch of ModalityGatingEngine's stream gating, the locals `gs` and `gc` are cryptic two-letter names. Readers have to work out that they hold the gated summary and the gated content. Rename them to descriptive names so the branch reads clearly, with no change in behavior.

Right now the ReasoningItem case gates `r.summary()` into `gs`. It gates `r.content()` into `gc` only when content is non-null. After each step it yields null if `rejected` is set. It returns `r` unchanged when both results are reference-identical to the originals, and otherwise builds a new ReasoningItem. The logic is fine. The names `gs` and `gc` just hide their meaning, and they sit next to `r`, which makes the branch harder to scan. I'm renaming them to `gatedSummary` and `gatedContent`, which says what they hold without needing a comment.

This is a pure rename inside one switch arm. The null handling for content stays the same, and so do the identity comparisons and the constructor argument order. Because the scope is local, nothing else in this file depends on the names. Existing tests for reasoning-item gating should pass untouched. No new test is needed beyond confirming that unchanged items still come back as the same instance.